The cache stream player configures playback from audio parameters that travel with the network item, not from the stream it actually plays. When that metadata is missing or disagrees with the real audio, playback can start with the wrong settings. Playback should depend only on the stream itself, whether the URL is known upfront or requested.

There are two ways to start playback today. When `path` is already known, the player calls `streamPlayer.initFromHeader(netItem.getAudioParams())`, then `setSourceUrl(path)` and `prepare()`. When the URL has to be requested, the success callback (`errId == 0`) makes the same calls but sets the source URL before `initFromHeader`. So the stream player is primed with format information taken from the item's metadata, and the two paths do not even do it in the same order. If `getAudioParams()` is absent or does not match the actual file, the player starts out with the wrong configuration before it has read a single byte of audio.

I am dropping the `initFromHeader` call from both paths, so that each one only sets the source URL and prepares. It makes more sense for the stream player to work out the format from the stream while it prepares than to make the ordering between the two paths consistent and keep relying on metadata. I still need to check that the stream player really does parse the header on its own in `prepare`, and whether `initFromHeader` and `getAudioParams` have other callers or can now go. A test should cover both the known-path start and the requested-URL start, with audio params on the item that are missing or deliberately wrong, and confirm that playback still prepares correctly and that `onRequestSuccess` still fires.